When a shop owner picks a shop image from the gallery, the converted PNG is written back over the picked gallery URI. That URI is then uploaded. The user's original photo should be left untouched. The converted image should go to a separate destination and be uploaded from there.

Today the gallery result callback takes data.getData() and hands that one URI to Image.convertImage as both source and destination, bounded to 1920×1920 as PNG. It then passes the same URI to uploadShopImage. Writing into a content URI owned by the gallery or another provider risks overwriting the user's photo, or failing outright when the provider is read-only. Reading and writing the same URI in one pass is fragile too. showGallery already prepares a destination URI held by the view model and exposed through getImageUri, so the conversion should write there, and that prepared URI is what gets uploaded.

If getImageUri returns null, I stop early. That matches the existing early return for a bad result, and it is better than falling back to the source URI, which would bring back the overwrite. I should still check that showGallery always sets the URI before launching the picker. A test should confirm that the source is left unmodified, that the upload receives the prepared URI, and that a null prepared URI leads to no upload.